The client edit screen no longer compiles. Its models and the framework APIs it relies on have moved on. The state list model now exposes different property names. The fragment manager used for the birth-date picker has changed. The phone-type label setter no longer accepts the property-style assignment. The screen needs to build and behave as before: it should preselect the client's state and load its cities, and it should open the date picker.

Today fillState walks the state list and compares registros?.clienteLoja?.estado against state.state. On a match it writes state.state into edtState and takes state.initials as resultStateInitials. The ListStateModel properties are now named nome and sigla, so these references fail to compile. I rename them and keep the logic intact: the same comparison, the same id stored in resultState, and the same fillCity call. The matching still uses exact string equality on the state name. A test should pin down that a client whose estado equals a state's nome gets that name in the field, that state's sigla as the initials, and that cities are loaded.

The date picker currently shows through the activity's fragmentManager. I switch it to supportFragmentManager, which is probably what the picker's show method expects now that the dialog seems to come from the support library. For the dynamically built phone-type view, assigning textView.text = tipo no longer compiles, probably because of the view's type or tipo's nullability. Calling setText(tipo) expresses the same intent. The related view-model files are being updated alongside for the renamed or nullable model fields.